Closing a channel player (image viewer, audio or video player) does not stop it from listening to its multicast channel. It keeps receiving until the channel ends. Once a player is closed, it should stop receiving, so that a closed viewer takes no further images while its channel is still sending.

Today each of the three dialogs starts a receiveMulticast task on the thread pool when a channel index from 0 to 2 is picked. It keeps no reference to that task. The receive loop in each task runs while the last length is positive, so it only ends on a timeout or a receive error. Closing the dialog removes the timer callbacks and clears the image, but the task keeps joining packets and the viewer keeps taking images. The fix I want is to hold the task in a channelReceiver field. The close paths (ImageViewer's teardown, VideoPlayer.onStop, AudioPlayer's stop) cancel it. Each loop also checks isCancelled(). I use cancel(false) rather than interrupting: a blocking socket.receive is not woken by an interrupt anyway, so the loop ends at the next packet or timeout. It then falls through to leaveGroup and close as before.

In the multicast test, I close the viewer with onBackPressed while its image channel is still on the air and record bitmap_tot. After the scan and the audio transfer finish, bitmap_tot must be unchanged.